The user session repository no longer builds against the reworked shared pieces. Settings stores now expose their default value directly rather than through a call. The session repository interface it implements has moved to a different package. The time source should be a plain Kotlin function rather than the old callback wrapper. The auth-token load path also hands back a failure whose error type no longer matches what this repository returns. I want the session code compiling again with the same behaviour: same default checks, same timestamp refresh rules, and auth-token failures still reported as general errors carrying the original message.

The repository keeps three in-memory state flows seeded from store defaults: the expiry timestamp, the refresh timestamp held in the device-id store, and the user id. A sampler writes these flows back to their stores once per second, skipping values equal to the store default. `getAuthToken` reads the stored token and raises an error when it equals the default. The timestamp logic reads the store only while the in-memory value still holds the default. It restarts the refresh timestamp at now when more than 30 minutes have passed since the last call. All of this compares against `defaultValue()`, which is now a property on `SettingStore`. Every one of those call sites breaks. The other code being reworked already reads `authorizedUser.defaultValue` as a property.

The fix for the defaults is mechanical. I switch each `defaultValue()` to `defaultValue` in the state-flow initialisers, the sampler filter, `getAuthToken`, and both `takeUnless` checks in the timestamp code. The comparisons stay the same, so the "never write the default" rule and the "read the store only on first use" rule hold unchanged. I have to catch every occurrence, including the one inside the `updateAndGet` lambda, or the build still fails.

The implemented interface now lives in `session.UserSessionRepository` instead of `repository.UserSessionRepository`, so the import changes. The `currentTimeFactory` parameter drops `NoArgCallback<Instant>` for `() -> Instant`. That is the idiomatic Kotlin type and removes a dependency on the `util.callback` package. The dependency wiring that passes the time factory probably needs a look. A lambda or function reference should still satisfy it, but any place handing over a `NoArgCallback` instance would need adjusting.

The less mechanical part is the `Failure` branch when loading the auth token. Today it passes `authToken.load()`'s failure straight through. With the reworked result types, that failure's error type probably no longer matches the `GeneralError` this function returns, while the success branch already builds a `Failure(GeneralError(...))` for the remember-me case. I could change the function's declared error type to accept whatever `load()` returns. But the timeout branch and the remember-me branch already produce `GeneralError`, and callers probably rely on that uniform shape. So I map the failure into a `GeneralError` instead. I take the message from the error when it is an `ErrorInfo`, and otherwise pass null. That keeps the caller's contract and the useful text without guessing at the other error type's structure.

The edge case is an error that is not an `ErrorInfo`. The safe cast gives null, so the resulting `GeneralError` carries no message. That is acceptable but loses detail, so I should confirm what `load()` actually produces on failure. Cancellation handling is unchanged: the `TimeoutCancellationException` catch still turns a timeout into a `GeneralError` with the exception's message.

Tests should pin down a few things. An injected time function drives the 30-minute restart: just over the limit yields now, within it keeps the previous or stored value. `getAuthToken` fails when the store holds its default. A failing `authToken.load()` comes back as a `Failure` whose `GeneralError` message matches the source error's message. A success with an expired fully-authorised token still reports the remember-me failure. A fake `SessionDataStores` with known defaults makes each of these straightforward.